SignActivity still imports LogUtils, PrefUtil and HttpResponse from frame.utils and frame.net.response. It also sends the balance refresh through a tagged-send method that the shared frame library no longer uses under that name, so the screen is out of step with the library's current layout. It should build against the library's current package names and request API. The sign-in and balance-refresh behaviour must stay the same.

Right now SignActivity pulls LogUtils and PrefUtil from frame.utils and HttpResponse from frame.net.response. In two places it refreshes the balance by calling YhHttpInterface.refreshBalanceReqBean().sendWithTag(getThis(), 99, "refresh_balance"): once at the end of setup and again after a successful sign-in. Other screens are moving to the same layout. They import HttpResponse from frame.net.http and utilities such as LogUtils and PrefUtil from frame.util. Calls that used request, enqueue or requestWithTag now go through a single send method, and the tagged form takes the tag as a third argument. The old paths and method names here are probably what keeps this screen from matching.

I change only the import lines and the method name. The arguments stay the same: request code 99 and tag "refresh_balance". That way the reply still reaches the same handler branch and any tag-based handling keeps working. I leave PrefUtil.putString("sign_day", key) and the other call sites as they are. I should still confirm that the new PrefUtil keeps putString and that the three-argument send really treats its last argument as the tag. A check should cover both spots: the balance still refreshes on open and after a sign-in that returns ret 1, and the stored sign_day key is still written.